Looking up coordinates for an address gives wrong results or fails when the address has characters like '&', '#', '+', '/' or non-ASCII letters. Only spaces are handled right now. Any address string should reach the geocoding query intact.

Right now getLocationForAddressFree only swaps spaces for '+' and then concatenates the address straight onto the geocode URL after "address=". Any other reserved character passes through raw. An '&' splits the address into a separate query parameter, a '#' cuts it off as a fragment, and a literal '+' is read back as a space. Accented or other non-ASCII letters are not encoded at all, so the behaviour depends on how VolleyHelper.httpGetGoogleRequest deals with them.

I'll use Uri.encode from android.net, because the project is already Android-only. It percent-encodes everything except the unreserved characters, so a space becomes %20 instead of '+', which the query parser should decode the same way. Adding more manual replace calls would only catch the cases I happen to think of. An empty address still yields an empty parameter, but a null address no longer fails at encode, which returns null where replace would have thrown. A test should check that an address containing '&', '#', '+' and a non-ASCII letter ends up as a single, correctly encoded address value in the request URL.